The tooltip container still matches on Left and Right placements, but the tooltip's placement set names its side positions Start and End. Because these already flip in right-to-left layouts, the container should handle Start and End so side tooltips keep their sizing and correctly mirrored arrow.

Today `HawkinsTooltipContainer` branches on `style.placement`. For the Left and Right placements it applies `sizeIn` with `minHeight = arrowOffsetWidth` and a `maxWidth`. In `drawArrow`, Left draws `rightArrow` in LTR and takes the other branch in RTL, and Right does the reverse. The comment already says these two swap edges in RTL, so they act as start and end even though they are named left and right. The placement type they come from now names those sides Start and End, so the old branches no longer match its members.

I'll rename the branches and the comment without touching what each branch does. Start puts the arrow on the right edge in LTR and End puts it on the left, with the `LayoutDirection` check still swapping them in RTL. That pairing must line up with the `startPadding` and `endPadding` helpers, which reserve room on the end side for Start and on the start side for End. A test should check the arrow edge for both placements in both layout directions, and check that side placements still get the arrow-height minimum.